The JAXB DTOs for practitioner data (savoir-faire periods, statutory positions, professional cards, person details and similar) bind their fields to capitalised XML element names such as DtAbandon or IdRpps. The remote service uses lower-camel names such as dtAbandon, so these fields probably never get populated. The DTOs need to read and write the service's element names.

Right now every field in PrdSavoirFaireDto carries an @XmlElement whose name is the field name with a capital first letter: DtAbandon, NsavoirFaireDto, NAeDto, PrdSavoirFaireId and so on. The class uses XmlAccessType.FIELD, and its propOrder already lists the lower-camel field names. The XML the service exchanges probably uses those lower-camel names too. So on unmarshalling JAXB sees elements that match nothing, leaves the fields null, and reports no error. On marshalling it sends names the service probably does not expect. The same pattern sits in PeriodeAttributionParticuliereDto, SituationPhDto, PosStatutaireDto, CarteProDto, DetailsPersonnesPhysiquesDto and the other DTOs, and all of them need the same fix.

Under field access, JAXB's default element name is the field name exactly, so I can drop the annotations and the unused XmlElement import. Rewriting each name in lower camel case would give the same mapping but would be redundant and easy to mistype. I need to check odd names such as nAeDto, nStaHospiDto and nsavoirFaireDto, because the default keeps them exactly as written. The getters and setters stay as they are. A test should unmarshal a sample with lower-camel elements and check that the fields, nested DTOs and lists are populated. It should also check that marshalling emits the same names in propOrder order.